Some quote and index views set colours as raw integers, for example -16777216 for black and -1 for white. A reader cannot tell which colour is meant, and the comments have to explain it. These literals should become named colour values, with no change to what users see on screen.

In IndexQuoteUpdater, itemData.color comes from marquee.colorForChange with -16777216 as the colour argument. That number is opaque black, 0xFF000000, as a signed int. colorForChange treats the argument only as a fallback selector. When the price is flat, or either price is zero, it returns black unless the argument is already black, and in that case it returns -1, which is white. Callers pass black, so flat rows get white. All of this is correct, but it can only be understood by decoding the numbers in your head.

Android's Color.BLACK, Color.WHITE and Color.YELLOW have exactly these values, so I swap them in and import android.graphics.Color. Behaviour does not change. I make the same swap in IndexBarHandler, in colorForChange itself and its comment, and in the colligate updaters that use -1 and -256. I leave -859136 alone because Color has no named constant for it. A test should confirm that colorForChange still returns white for flat and zero prices when given black.